The tools ranking screen ("工具排行") and the free AI screen ("免费 AI") have fallen out of step with the rest of the UI. They still call the old shared card, list-screen and shadow helpers that the course and idea screens no longer use. Their recompose restart hooks also build dispatch actions whose argument order does not match what those action classes take. The result is that these screens do not build cleanly and may not restart with the right arguments. They should use the same page scaffold, glass card and shadow helpers as the other screens, and restart correctly.

Today this file builds the ranking card's modifier with TextUnits.shadow and clips it with the same cardShape. It draws each ranking entry through ScreenComposables.card, passing a raw 0.0F elevation and the composer directly. Both screen bodies go through ScreenComposables.listScreen with a title, a subtitle, three action callbacks, a flag count, a null, the content builder, and the composer. The course screens now route the same kind of calls through showPageScaffold and showGlassCard. Those helpers take the elevation as an androidx Dp and want the composer passed through UiCalls.unwrap. The idea screens do the same. The tools screens are the ones left behind, so I bring them onto the same entry points rather than keeping the old helper names alive just for this file.

The restart hooks are the subtler problem. The other screens show the constructor shapes clearly. DispatchIntAction is built as (onNavigate, onBack, changed, index). DispatchAction is built as (changed, index, onBack, onNavigate, id). In this file, the two page screens pass (contentBuilder, actionCallback, i, 17 or 18) into DispatchAction. That is the callback-callback-int-int shape, so those belong in DispatchIntAction. The screen that passes (i, 8, actionCallback, contentBuilder, str) is in the int-int-callback-callback-string shape, which is DispatchAction, not DispatchMixedAction. That leaves the ranking entry's (demoRanking, i, modifier2, i2, 3). It carries a model object and a modifier, so it probably fits DispatchMixedAction. I still need to confirm that constructor's parameter order before relying on it. I keep the dispatch indices 3, 8, 17 and 18 unchanged, since they select which composable the action restarts.

For the shadow, I switch to TextUnits.applyShadow with the same arguments: elevation 8, cardShape, the same colour for ambient and spot, and defaults 4. It records the shadow as a modifier element named "shadow" and does not draw it, which matches how the rest of the UI treats shadows. The existing comment about one cardShape feeding both the shadow and the clip still holds, and I leave the clip untouched.

I considered adding thin card/listScreen wrappers that forward to the new helpers. I prefer not to, because that would hide the elevation type change and the composer unwrap behind a second naming scheme. The other screens already call the new names directly. Every call site keeps its changed and default masks: 27648 and 6 for the entry card, 54 and 64 for the scaffolds, and the shifted & 14 | 27648 | shifted & 112 mask with 4 for the clickable card. The argument positions the comments describe do not move, so the bit arithmetic stays valid.

The edge cases are mostly about types. The 0.0F elevation must be wrapped, not passed bare. The composer must be unwrapped at each of the four call sites, including the clickable card that forwards modifier and actionCallback. The null second argument on the entry card stays null, since that card has no click handler. Other files still pointing at the old helper names need a look, because they will probably need the same treatment.

A test should render both tools screens and confirm they compose with the right title and subtitle. It should check that each ranking entry becomes a glass card with zero elevation and 12 padding on every side. It should also trigger a recompose restart on each scope and assert that the same screen is re-entered with the original callbacks, content builder and flags.